The Robolectric test suite can die mid-run because the whole JVM exits. When a test ends, the app's update check keeps running on its own worker thread with its own Looper and can still show its dialog on the old App's windows after the test environment is torn down. Bugly's crash handler then ends the process. Each test should leave no such thread running, so later tests keep running.

The base class's resetProcessState @After hook already undoes several things that outlive a single test but not the process. These are Glide's ViewTarget tag state, the AppPrefs instance, the reused toast, Butter Knife's click gate and the default EventBus. It does nothing about background Looper threads the app starts itself. The update check shows its dialog from such a thread, so after teardown it touches a dead environment. The resulting error reaches Bugly's uncaught-exception handler, which ends the JVM and takes the remaining tests with it.

My fix is to walk ShadowLooper.getAllLoopers() at the start of the hook and skip the main looper. I also skip any looper whose thread is not exactly Thread.class, because HandlerThread and other framework or library subclasses probably belong to Robolectric or other code. A plain Thread with a Looper is most likely the app's own worker. I quit each such looper and join its thread for up to 5000 ms, so it finishes while the environment still stands and not afterward. I don't stop Bugly's handler, since that would only hide the failure. A test should run the update-check path, end, and show the next test still running.